The Plants calculator misbehaves on two kinds of input. An average plant spacing of zero is accepted and yields a meaningless result instead of a clear message. A whole-number entry with no fraction also produces a wrong value. Both should give correct, sensible results.

In the click handler, the spacing string is parsed into sp and then used straight away to compute s, sqplants and tplants. Since sp divides those figures, a zero there probably ends up as infinity or NaN on screen. The simplest fix is to check for zero right after parsing, show a short Toast saying the average distance between plants must not be zero, and return before any arithmetic runs. That fits how the handler already bails out, so nothing else needs to change.

The fraction parser fills n1, n2 and n3 from the pieces it finds and always returns n1+n2/n3. When the input has no slash, n2found is false and the leftover part sits in n3 as a whole number, not a denominator. In that case I return roundSixDecimals(n1+n3) instead of dividing. Tests should cover a spacing of zero (toast shown, no result), plain and mixed-number inputs, and a true fraction, which must still parse as before.